The ad configuration model this class reads was reworked in a shared module. The banner, MREC, interstitial, native and app-open config types, the frequency-cap entry type and several of their fields and packages were renamed, so this class no longer compiles. The input-start hook's two callback parameters also no longer match what callers now pass. This class needs to build against the reworked model without any change in behaviour. Remote banner, MREC and interstitial orders should still be applied when present, and local defaults should still be used as before.

Today the class reads ad configuration through several types. There are local defaults for banners, native ads and app-open ads, remote configs for banners/MRECs and for interstitials, and a frequency-cap entry type that the JSON fallback parser collects into a list. In the constructor, each `androidx.compose.ui.text.n` order is built from local units. If the remote config from `z.k()` or `z.l()` passes `isValid()`, the order is then overridden with its `adUnits` and `providers`. The refresh path does the same, except that an invalid or missing remote config resets the order to the defaults held in `c_3` and `d_3`. Interstitials are overridden only when both `providers` and `adUnits` are non-empty. Native ads feed `c8` from the defaults' `adUnits` and `providers`. App-open builds `q` from `adUnit`, `fastAdUnit` and `fastEnabled`.

The shared model no longer exposes any of those names. The collections are now `configurations` and `defaultNetworksOrder`. The validity check is now `hasAnyAdUnits()`. App-open has `regular`, `fast` and `isFastModeEnabled`. The frequency entry is `FrequencyRule`. The local and remote config classes have new names too, and `c8` now sits under the `sdk.i` package instead of `sdk.internal`. Nothing here is a behaviour change on my side. The class simply stops compiling until it follows the new names.

For the class names, I'll use import aliases (`DefaultBanners as LocalBannerDefaults`, `RemoteBannerAdUnits as RemoteAdSpaces`, and so on) rather than renaming every local cast and type reference. Those names appear in casts like `c_3 as LocalBannerDefaults` and in the `getOrNull() as RemoteInterstitialSpaces?` lookup. Keeping them means the body changes only where a field or method is actually touched, and I'm less likely to miss a cast. Renaming the locals throughout would be tidier, but it would spread the edit across code whose logic I don't want to touch. Field accesses can't be aliased, so each one gets rewritten. I have to map the app-open fields positionally into `q`, with regular first, then fast, then the flag, so that regular and fast don't get swapped.

The one spot that needs real care is `isValid()` versus `hasAnyAdUnits()`. I'm treating them as equivalent, but I should check what the new method tests. It may only check that units exist, while the old check may also have required a non-empty provider list. If so, a remote config with units but no providers would now override the banner order, and in the refresh path it would no longer fall back to the defaults. The interstitial branch is unaffected because it checks both collections explicitly.

Separately, the `h` override takes a value, options and two callbacks. It stores them before StartInput is queued. Its callback parameters were concrete types and now have to be `Function1<Any?, Any?>` to match the interface and its callers. I need to check that the interface signature agrees and that nothing inside `h` or the queued command relied on the old concrete types. The ordering comment stays true because the storing logic doesn't move.

Tests should pin down several things. A valid remote banner config replaces the order in both the constructor and the refresh path. An invalid or absent one keeps the local order in the constructor but resets to `c_3`/`d_3` defaults on refresh. Interstitials stay local unless both remote collections are non-empty and at least one unit belongs to a listed provider. App-open receives regular, fast and the flag in the right slots. The JSON array fallback still drops bad frequency entries one at a time and keeps the valid ones.